The video slider screen no longer lines up with the rest of the app. It calls the pager and video player through short names that are unclear and do not match their public APIs. It also reads the current page's binding through a field the fragment no longer exposes under that name. The ad callback helpers need direct access to the scroll interstitials and the native ad held by the activity. The slider should work against the standard ViewPager and player calls, and swiping, back-press handling and ads should keep behaving as they do now.

Today `VideoSliderActivity` sets up its pager with `vpVideoSlider.B(false, SliderPageTransformer())`. It registers a listener with `vpVideoSlider.c(object : ViewPager.j { ... })`, whose callbacks are `a`, `d` and `c`, and it stops playback with `JZVideoPlayer.x()` both in `onBackPressed` and when a page is selected. From the arguments and bodies, these match the transformer setter, `addOnPageChangeListener`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged` and `releaseAllVideos`. The names themselves are unclear. For an image page, the listener reads `(mCurrentFragment as VideoSliderFragment).binding` typed as `AdapterSlidingSliderBinding` and hides `ivSliderImage`.

The sibling screens are moving to the named APIs. `MyVideoActivity` and `DashboardSDActivity` now extend `AppCompatActivity`, use `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`, and call `DataBindingUtil` and `setSupportActionBar`. This file has to follow or it stops compiling. The fragment now exposes its binding as `mBinding`, so the old `binding` access goes too. I let the type be inferred rather than keep the explicit `AdapterSlidingSliderBinding` annotation, which also drops that import. I still need to check that `mBinding` on `VideoSliderFragment` is reachable from here with the expected type.

For the ad fields, I could add getters, but the callback classes (`VideoSliderInterstitialLoader`, `VideoSliderNativeAdListener` and the rest) probably read and assign these fields directly. `MyVideoActivity` already handles the same need by marking `googleInterstitial`, `facebookInterstitial` and `adCallback` `@JvmField`. I do the same for `interstitialScroll`, `fbInterstitialScroll` and `nativeAd`. The share interstitials and `fbBannerAd` keep plain properties, since nothing I'm changing needs raw field access to them. I still need to check the callback classes to confirm which fields they actually touch.

The behaviour must not drift. `offscreenPageLimit = 0` stays, and per its comment ViewPager treats it as 1. In `onPageSelected`, `position` still holds the previous page, so that page's video is released or its image hidden before the new page `i` starts. Video detection is still `endsWith(".3gp")` or `endsWith(".mp4")`, case-sensitive, so ".MP4" still goes down the image path. The null checks on `getFragmentAt(position)` and on `playerView` stay, and so does the `backPressed = true` flow after releasing videos. The scroll and scroll-state callbacks remain empty.

A test should pin down four things. Swiping from a video page calls the player's release-all on the previous page. Swiping from an image page hides that page's `ivSliderImage`. Pressing back with a video fragment showing releases playback. The Java ad callbacks can still set and read `interstitialScroll`, `fbInterstitialScroll` and `nativeAd`. A compile check of the callback classes against these fields covers the last point.